The animation of the main screen title has its timing typed in by hand all through the code. That covers the start delay, the length of each slide and fade, and the step between jewels. Both the in and the out animation repeat the same numbers on every jewel. To change how fast the title plays, someone has to hunt down and edit dozens of literals, and missing one makes the motion uneven. The timing should come from the game's shared configuration, like the other tuning values. Today's on-screen result must stay exactly the same.

Right now `initAnimationIn` and `initAnimationOut` each start `delay` at 100. Every `ModifierPosition` and `ModifierAlpha` takes 550 as its duration. The jewels are staggered by `delay += 550 / 3`, and in the violet block that sits inline inside the call. The same pair of numbers shows up in every jewel block of both methods. The title's own in-animation also uses 825 as the delay for both its position and alpha modifiers. The values are right. The trouble is that they are scattered, so one timing choice lives in many places.

Other parts of the game are already moving their tuning into `GameConfig`. `BoardSprite` takes its transition delay from `GameConfig.DEF_FIELDS_DELAY` and compares the game mode against `GameConfig.DEF_GAME_MODE_ONE_TIME`. So I'll add two values there: `DEF_ANIM_START_OFFSET` set to 100, and `DEF_ANIM_DURATION` set to 550. Every literal 100 start, 550 duration and 550 / 3 step in this class will refer to them. I'll keep the stagger written as `DEF_ANIM_DURATION / 3` and not add a separate step constant. The jewels are meant to start a third of a fade apart, so the step should follow the duration when someone tunes it. A third constant would let the two drift apart.

I'm leaving the title's 825 delay alone for now. It isn't part of the jewel cascade, and folding it into the offset or the duration would change the timing. This task is meant to keep behaviour the same. The import of `GameConfig` is the only other edit this file needs. Nothing outside the class calls these methods differently.

Edge cases are mostly about keeping the arithmetic the same. The stagger relies on integer division: 550 / 3 gives 183, so the constants need to be integer-typed for the step to stay 183 and not pick up a fraction. `delay` is an `int`, and the modifier constructors take the duration in the same slot the literal used to fill. Declaring the constants as `int` keeps every call site's types the same. The inline `delay += ... / 3` in the violet block has to keep its side effect, because the alpha modifier right after it reads the already-raised `delay`. The comment there says this brings delay to 649, which is 100 plus three steps of 183. That number only holds for the current values, so it needs a look whenever the constants are retuned.

Little else has to change. I should check that `GameConfig` in the game package can take the two new static fields without clashing with names already there. I should also look for other screens that use the same 100 and 550 timing. They would probably want the same constants so the menus stay in step, but that can follow separately.

A test should pin the timing sequence for both directions. For `initAnimationIn`, the title gets delay 825 with duration 550 on both modifiers. The blue jewel fades from 0 to 255 at delay 283. Violet's position and alpha modifiers share delay 649. For `initAnimationOut`, the title and blue begin at 100. Each later `delay +=` raises it by 183, which puts pink at 283 and red at 466. Every modifier lasts 550. It is also worth checking that changing the duration constant moves the stagger in proportion, since that is the link this work sets out to keep.